In KindFragment's collect list, a failed load-more skips a page. The page number moves forward before each request and is never moved back. So after an error, or a response with a non-200 status, the next load-more asks for the following page, and the failed page's items never appear. A failed load-more should leave the page where it was, so a retry fetches the same page.

Right now `onLoadMore` sets `loadingMore`, increments `page`, and calls `presenter.requestCollects()`. There are two failure paths. In the first, the response comes back with a non-200 status: that branch sets `noDatas = false` so load-more stays enabled, but it leaves `page` untouched. In the second, the request goes to `onError`, which shows a toast and clears the refresh and load-more flags, again leaving `page` as is. Either way the next attempt moves past the page that failed.

I could move the increment so it happens only after a successful load. I'd rather keep it where it is and step `page` back on failure, because that is a small local change. Each decrement has to be tied to `loadingMore`, because a failed refresh never incremented and must not decrement. In the non-200 branch I check `loadingMore` before the flags are cleared further down. In `onError` the decrement goes inside the existing `loadingMore` block. Both comments that describe the old skipping behaviour need rewriting. A test should pin down three things: a failed load-more asks for the same page on retry, a failed refresh leaves the page alone, and a successful load-more still advances.